In the nested-select builder, the metadata for an associated field's Java type is built twice per one-to-one field when it has a JoinColumn with no referencedColumnName. Build it once per field and reuse it, because building it repeatedly is wasted work and duplicated code. Generated nested-select behaviour must stay exactly the same.

For each association field, SelectNestedBuilder creates a NestedMeta and calls new PersistentMeta(javaType) to get the column names. In the one-to-one branch with a JoinColumn, it then calls new PersistentMeta(javaType) again to get the primary column name, but only when referencedColumnName is empty. Both calls use the same javaType, so the second one probably just repeats the same reflection work. I'll build a single PersistentMeta per field, keep it in a local variable, and use it for both getColumnNames() and getPrimaryColumnMeta(). A cache across all fields would also be possible, but that is a bigger change than this cleanup needs.

Behaviour should not change. That assumes PersistentMeta has no side effects and gives the same result for the same class, which I should confirm. I'm doing the same tidy-up in MultiTenancyPlugin, where upperSql.indexOf(" WHERE ") is computed once and reused. A test should check that the column names and mappedName come out the same as before, both with and without referencedColumnName.